When a timestamp or date string does not match the expected shape, the date display helpers crash the screen that uses them. This happens with an empty string, or with a date like "20/06/2024" passed to `getLocalDate`. A malformed date from the server or from saved data should show blank text, not fail. Both helpers should treat any unparseable input as "nothing to show".

Right now `convertDateAndTimeForShow` and `getLocalDate` each parse with a `SimpleDateFormat` inside a try/catch that only prints the `ParseException`. After that they carry on with the date variable still null. In `convertDateAndTimeForShow` the null goes into `DateFormat.format`, and in `getLocalDate` it goes into `Calendar.setTime`. Either call probably throws a NullPointerException, so the caught parse failure turns into a crash one step later. I could rethrow, or return null and let callers decide. But callers just put the result into text, and null would move the crash into each of them. Returning empty values keeps the signatures and the callers as they are. So right after each try/catch I check for null. I return two empty elements for the split timestamp, so indexing element 0 and 1 still works, and an empty string for the local date. The doc comments should say what happens with input in another form.

The empty string is the main edge case for the timestamp helper, since parsing it fails outright. For `getLocalDate`, slashed dates like "20/06/2024" also fail against "yyyy-MM-dd" and should give "". `SimpleDateFormat` is lenient by default, so some odd strings may still parse to a date. I am not trying to cover those here. The test should check that an empty timestamp gives two empty elements, and that a slashed date gives "" from `getLocalDate`.